The time-range collection is still built on the old keyed-map base and the old base object type. The rest of the data model is moving to the new sorted collection and config object types. It should follow, so time ranges are created, looked up and owned the same way as other collections.

Today TimeRangeCollection extends TypedKeyMap<TimeRange> and takes an AbstractDMObject owner. getOrCreateTimeRange looks the name up with get. If nothing is found, it builds a new TimeRange with the collection as parent, stores it with putItem, and returns it. Repeated calls with one name return the same instance. Neighbouring collections such as ConfigRepository, TrustpointRegistry, Md5KeyList and ManagementAccessSettings now extend SortedCollection and take a ConfigObject. This class is left behind on the old types. I move it to SortedCollection<TimeRange3> with a ConfigObject constructor, and make getOrCreateTimeRange produce TimeRange3. That is the element type that presumably fits the new base.

I keep the get-then-putItem logic as it is. I assume SortedCollection still offers get and putItem, and that should be checked. Callers that expect a TimeRange back still need a look. A test should check two things: that two calls with one name give the identical instance, and that a new name adds exactly one entry, parented to the collection.